The reset-score alert sets the current screen with a bare number, 9, and reports the Yes and No choices with bare numbers 5 and 6. These magic numbers are hard to read and easy to mismatch with the main menu's listener. The alert should use the same named screen and result values as the rest of the game.

Right now the constructor of ResetScoreAlert writes 9 into Globals.nCurrentScreen, and the button callback calls onClickListener.OnClick with 5 for btnYes and 6 otherwise. The listener in MainMenuLayer already compares the result against OnClickEventResult.YES. So the alert and the menu only agree because the literals happen to match. I'm replacing the screen id with Globals.ResetAlert and the results with OnClickEventResult.YES and OnClickEventResult.NO. This is part of a wider sweep that also names the other screens and the store cases.

This only holds if the named constants keep the values 9, 5 and 6. Any code that still checks nCurrentScreen against a literal 9, or a result against 5 or 6, will probably keep working, but it needs a look so it can be moved to the names too. A test should check two things. Opening the alert sets nCurrentScreen to Globals.ResetAlert. Tapping Yes resets the scores, and tapping No leaves them alone. In both cases the main menu goes back to Globals.MainScreen.